Loading more comments in the playback screen's comment list can skip pages. The page counter moves forward as soon as a load-more request goes out, even if no next page comes back. After posting a comment, the list reloads page 1 but the counter is left where it was. Paging should follow the pages actually shown, so no comments are skipped.

Right now onLoadMore increments page and then calls FindCommentsList(siteTopId, page). The counter has moved before any response exists. If the request fails or never reaches the CommentList callback with error 0, the next scroll asks for a page past the one that never loaded. After a successful comment post, the code requests page 1 and sets refreshflag so the result replaces the list. page is not touched there, so a later load-more continues from the old count and skips ahead. I am making page mean "the last page actually in the adapter." Load-more asks for page + 1. The increment happens only in the append branch of CommentList, when the bean is non-null, getError() is 0, and refreshflag is false. The post path resets page to 1 next to its page-1 request.

Moving the increment into the success path is simpler than rolling it back on each failure branch. I also need to check other places that request page 1, such as a pull-to-refresh handler. They should reset page too. A test should cover three cases: a failed load-more followed by a retry asks for the same page again, two successful load-mores ask for pages 2 then 3, and a post followed by load-more asks for page 2.